The payment screen's web view attaches the user's password and user id as request headers to every page it opens. That includes pages on hosts other than our own API server. It also lets HTTPS pages pull in plain-HTTP content. Account details should go only to our own backend, and other payment or ad pages should load without them. The web view should also refuse mixed content. Our own pages must keep working as they do today.

Right now `setWebViewInfo` always fills the header map with `X-API-PASSWORD` from `UserSession.getPassword()` and `X-API-USERID` from `UserSession.getUserid()`. It then calls `mainadurl.loadUrl(adurl, extraHeaders)` whatever `adurl` points at. On API 21 and above it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. The URL comes in from outside, so any external payment or promo page gets the user's credentials in its request headers. It can also mix insecure resources into the page.

I'll keep the header map, but only fill it when the URL's host matches the host of `HttpApi.BASE_URL`. That constant already defines where our API lives, so I reuse it instead of keeping a separate host list that could drift out of step. A small private helper parses both values with `Uri.parse` and compares the hosts without regard to case. A null URL, or one with no host, returns false and gets no headers. Subdomains of the API host don't match, and neither scheme nor port is compared, so the check is deliberately narrow. In the same method I switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll need to check whether any of our own pages load HTTP subresources, since those would now be blocked. Extra headers only go with this initial `loadUrl`. Whether the `WebViewClient` in this method reloads URLs with headers on navigation still needs a look.

Tests should cover four cases. A URL on the API host, including one that differs only in letter case, gets both headers. A URL on any other host gets an empty map. A null or hostless URL gets no headers and doesn't crash. Finally, the web view settings report the never-allow mixed content mode on SDK 21 and above.